The room coupon modify screen's view code reaches its host activity through the old `activity` accessor. The shared view layer probably no longer offers that accessor and exposes the host as `hostActivity` instead, so this screen and its sibling views are out of step with the base classes they build on. The screen needs to work as before: the plate keyboard, the date pickers, the validation toasts, and closing the screen after a successful save. Every place that needs the host activity should go through `hostActivity`, so the module builds against the current base classes.

Today the modify view reads the activity it lives in through an inherited `activity` member. It uses it to build the `PlateKeyboardHelper`, to hide the soft keyboard in the input view's callback, to build a new `StartEndDatePickerPopWin` on every tap, to look up the strings for the three validation toasts and the `failure_time_period` toast, and to call `finish()` after posting `MODIFY_ROOM_COUPON_SUCCESS`. The sibling views are moving to `hostActivity` at the same time, in room time, hotel room, room coupon and seller detail, and the seller-add presenter now reads `view.hostActivity` in place of `view.getActivity()`. That points to a base-layer rename that this file still needs to follow, probably alongside other API moves such as `addSubscription` and `dataJSON`.

I keep the change to a plain rename at each use site and leave the behaviour alone. There are two places that bind a local `val activity` before use, in the container setup and inside the anonymous `InputView.b` callback. In both I keep the local name and only change its source to `hostActivity`, so the code after it stays as it is. This also gets rid of the confusing `val activity = activity` form, where the initializer only worked because it resolved to the outer member. Inside the anonymous keyboard callback an unqualified name is resolved from the object's own scope first. After the rename, `hostActivity` has to reach the enclosing view, and I should check that nothing on `InputView.b` shadows it.

The context passed to the date picker and the keyboard helper has to stay the same host activity. I am not changing the picker lifecycle: a new picker is still created on every tap and only the latest one is kept in the field. The order of the checks in `validateInput` stays start, end, plate, and an unknown plate still skips the plate check. Other uses of the old accessor elsewhere in the module still need a search, because any one I miss will fail to compile.

A test should confirm three things. An empty start time toasts `start_time_not_null` before any other check runs. An incomplete plate toasts `vpl_num_not_complete` only when `unknownVpl` is false. A successful modify posts the event and finishes the host activity.